The screen-height helper in the base activity is misleadingly named getScreenWidth_2, even though it returns the display's height in pixels. Callers such as the topic product and about screens read as if they use width twice. The helper should be renamed so that height-dependent code is clearly labelled.

BaseActivity exposes getScreenWidth_2, which returns heightPixels from the display metrics. Its Chinese comment says it gives the screen height, but the name suggests a second width. In TopicProductActivity I use it for the "&height=" part of the resolution string and to size the slide header's FrameLayout to a third of the height. The comment there even has to explain that getScreenWidth_2 means height. The behaviour is correct; only the name is wrong.

I'll rename the method to getScreenHeight instead of adding a new method beside the old one. Two methods that do the same thing would invite the same confusion again. This is a pure rename, so the resolution string and the header height stay the same. I'll update the comment to say "screen height". Every caller has to move with the rename. AboutActivity is one, and I still need to search the project for any other uses of getScreenWidth_2. A compile of the whole project is enough to catch any I miss.